The loyalty screen's title row icon and its "Enroll Now" button are still called with the old parameter names of the shared UI component library. The library's icon and button APIs have been renamed. These call sites need to use the current names so the screen compiles again and keeps its look: an untinted icon, and a white button with blue text and a tinted icon.

The title row builds an `AppIcon` with `iconModifier` and `iconResId` and passes `tinted = false` so the drawable keeps its own colours. `ButtonEnrollNow` passes a `left` icon built by `ButtonDefaults.icon(iconId, iconSize, color)` and colours built by `ButtonDefaults.buttonColors(containerColor, color)`. The component library now uses a different vocabulary. `AppIcon` takes `modifier` and `iconRes`. `ButtonDefaults` offers `createIcon(startIcon, iconSize, iconTint)` and `createColor(backgroundPrimary, textColorPrimary, ...)`. The button's icon slot is named `icon`. Other screens are being moved to the same names, so the cleanest fix is to follow that and not add local wrappers or aliases.

The mapping is one to one. `containerColor` becomes `backgroundPrimary`, the text colour becomes `textColorPrimary`, and the icon tint becomes `iconTint`. The sizes, resources and `tinted = false` stay unchanged. I still need to check that `LoyaltyButton` resolves to a button that accepts `icon` and `colors` under those names. A build plus a screenshot check should confirm the white background, blue label, tinted enroll icon and untinted title icon.